When a game screen goes to the background and comes back, its surface is destroyed and recreated. Today the game views recycle their bitmaps at that point, so the resumed game has nothing left to draw. Bitmaps should live for the view's whole time in its window, so that a game carries on after its surface returns.

Every game view (BallGameView, WaterGameView, CupGameView, NationGameView, ShakeSurfaceView, CompassSurfaceView) stops its loop and sensors in surfaceDestroyed and also recycles its own bitmaps and the shared GameBitmaps there. A surface can be destroyed and created again while the view stays attached, so the loop restarts in surfaceCreated and tries to draw recycled bitmaps. I'll leave the thread and sensor teardown in surfaceDestroyed and move the recycling into an onDetachedFromWindow override that calls super. I'll also update the comments that tie recycling to the surface's lifetime.

The test shadow currently fires surfaceDestroyed through an OnAttachStateChangeListener on detach. I'll replace that with an @Implementation of onDetachedFromWindow that calls each holder callback. The views now override that method, so I want the shadowed super call to keep doing the teardown that surfaceDestroyed does. The new test plays the water game, calls surfaceDestroyed and then surfaceCreated on the holder, and checks that tilting still wins. It runs in native graphics mode so that drawing a recycled bitmap really fails.